When the payment screen's account picker gets a selection mode that is neither Single nor Multiple, the title branch calls a helper and then silently returns an unassigned result. An unexpected mode should fail loudly at that point instead of carrying on.

In the composable lambda, the switch on selection.e picks titleRes only for Single and Multiple. The default branch calls ji.a_2.g() and then returns result, which this branch never set. So an unexpected mode, if the call returns at all, ends the lambda early without a title and without any error. The same pattern appears in several other places, such as DispatchingCallback, ReferenceLambda, SwitchSuspendLambda, CalendarTaskSupplier and StateMachineLambda. In ReferenceLambda, SwitchSuspendLambda and StateMachineLambda the call is followed by a return of null.

I want each of these to throw kotlin.NoWhenBranchMatchedException directly. That makes the non-returning path explicit, and the odd return after it goes away. I won't rely on the opaque helper, because its name and behaviour are unclear. Replacing the return with a throw still lets the compiler see that titleRes is definitely assigned afterwards. I'll update the comments to describe the throw. A test should check that Single and Multiple still map to their string resources, and that any other mode throws NoWhenBranchMatchedException instead of returning.